The movie list rows no longer compile against the updated movie model. Its accessor names changed as part of a wider rename of model getters across the app. The poster image, genre and actors lines in each row should again read from the model under its current names, so the list builds and renders as before.

In getView, the movie list adapter fills each row from the item. It sets the poster through imageView.setImageUrl(item.getPosterUrl()), the genre text from item.getGenre(), and the actors text from item.getActors(). The model's accessors now go by other names: getImageUrl, getVideoType and getMainActors. So those three calls no longer match the model. The same kind of rename shows up in other adapters too, for example getImgUrl, getShopName and getCashBackMoney. This is a project-wide alignment of model field names, not a logic change.

The fix is a direct rename at each call site, keeping the same views and the same order. I'm not adding a shim on the model that maps old names to new ones, because the other adapters are being moved to the new names directly. The name, score and release-date lines still call getName, getScore and getReleaseDate. I should probably confirm those were not renamed as well. A check should make sure each row still shows the image, genre and actors from the matching new fields.